When a device thumbnail download by file id fails, for example because the device is unknown, the download listener must hear exactly one failure state, reported under the index of the thumbnail source the caller passed in. Callers can then tell which of several pending thumbnail requests failed.

A caller fills an LCDevThumbFileSource with an index, a device id and a file id, then calls startDownLoadDeviceRecordThumbsByFileId on an LCSDK_Download that has a listener. On success the caller matches results by index, so a failure has to come back under that same index. If it comes back under some other key, or is not reported at all, the caller cannot tell which request went wrong. I still need to check how the failure path in LCSDK_Download reports today and which index it uses. Wherever it reports, the fix is to pass the source's own index to the listener rather than build a new one.

A test should pin this down. I use index 9 and device SN404, which the test server does not know, and file id F1. I wait until the recorder has any event, then assert that the only event is "state:9:-1:99". That checks the index, the failure values and that nothing else, such as a second state or a stray success, has reached the listener by the time the first event arrives.